The plan map screen needs three improvements. It does not show which effect-exam chapters (chapter type "2") have reached the full score of 20, so learners cannot see their exam results on the map. Each time the map loads or the screen resumes, it should scroll to the last completed chapter. The "recent" button should jump to the most recent learnable chapter, counting the title row at the top. Load failures currently close the screen with only a toast and leave no trace, so the failure message should also be logged.

Today the activity collects vm.state, and on every Succeed it hands everything to PlanMapStateBinder.bind. That call fills in the header, builds the RecyclerView through buildUI and writes the recent-chapter index into a Ref.IntRef, which the scroll listener and the recent button then read. The index lives in a mutable box owned by another class, and the activity never decides where the list should sit after a load. An Error state shows a toast and finishes the activity without logging the message. The chapter model is a plain data class, so an effect-exam chapter has no way to carry a score.

The positions belong in the view model, because it already knows the chapter list. UIState will carry currentChapterPosition (the last chapter marked recent, plus one for the title row, or -1 when no chapter is recent) and completedChapterPosition (the last chapter whose completeStatus is "1", plus one). When no chapter is complete, completedChapterPosition comes out as 0, which is the title row, so scrolling there is harmless. When no chapter is recent, -1 keeps the existing "no data yet" meaning, and the recent button keeps ignoring clicks. The activity can then hold a plain local var instead of the Ref.IntRef, because the lambdas that capture it all run on the main thread.

Rather than pass the activity's state into PlanMapStateBinder, I'm splitting the binder. bindHeader handles the plan name, figures and detail button. The activity builds the list itself with bindItems: a title row, then one bubble per chapter alternating between the left and right layouts, and an empty placeholder when there are no chapters. PlanMapBubbleBinder receives whether the chapter is first or last. The old bind stays and now calls bindHeader, so any other caller keeps working. It still needs a look whether anything else calls it. After binding the list, the activity sets recentChapterPosition and calls scrollToPosition(completedChapterPosition). Because loadData runs in each onResume, the list jumps back to the completed chapter every time the user returns, and the comment should say that.

For effect exams, ChapterUIState becomes an open class with a fullScore20 flag that defaults to false. A nested StepEffectExamChapterUIState subclass copies the base fields and adds the flag and the plan name. The view model wraps a chapter in it when the chapter type is "2", and sets the flag when the parsed score is at least 20. A missing or unparseable score counts as 0. Switching from a data class loses equals and copy, so I need to check that nothing relies on structural equality of chapters.

A second collector, built on typedStateFlow, feeds setupList with only the effect-exam chapters and uses an empty list for Loading, Initial and Error. Error is also logged through KLog. Each item maps to a pair whose second value is the negation of fullScore20. Its first value depends on a monotonic mark taken before setContentView, and is false while less than two whole seconds have elapsed. What that first value controls inside setupList is unclear and needs a look. Both collectors target binding.recyclerView, so I must also confirm how bindItems and setupList share one RecyclerView, since the second could replace the first's adapter.

Tests should check both positions against chapter lists covering: no recent chapter, none completed, and recent or completed chapters at the end. They should also cover the type "2" wrapping with scores of "20", "19", null and non-numeric. On the screen, they should check the initial scroll target, that the recent button does nothing while the index is -1, and that an Error is logged before the activity finishes.